The remote-commands test screenshots the home page but never checks that the car's name stays readable. It sits on a dark bar, and a dark text colour could slip in unnoticed. The test should fail unless the name reads as light text.

Right now the test sends the light command through `RemoteR.id.command_light_btn` and waits until the simulated device counts at least one flash. Then it saves the "job20-remote-commands" screenshot. That image is the only evidence of how the home page looks, and nothing asserts on it, so a colour regression on the car name's TextView would pass. I want a real check on `R.id.textCarName`, looked up from `jobs.main`. I take its `currentTextColor` and require `Color.luminance` above 0.5f. A luminance threshold is simpler and less brittle than pinning an exact colour value, because the theme can adjust shades and the test still holds.

I put the assertion after the screenshot so the image still gets captured if the check fails. Beyond that, only imports change: `android.graphics.Color` and `assertTrue`. Whether the text colour currently passes depends on the layout or theme. If this assertion fails, that code probably still needs a look.